The chat activity's code that splits a message into text and image rows casts the result of cloning the message back to ImsMessage, which is redundant and triggers compiler or lint warnings. The casts should go, with no change in how messages are split or displayed.

When a received message contains images, the splitting loop walks the pieces of resString. Each non-empty text piece becomes a copy of the message with m_szMessage set to that piece and m_ulBmpCount of 0. Each split point except the last piece becomes a picture copy with m_ulBmpNum set to the index and m_ulBmpCount of 1. Both copies come from message.clone() and are explicitly cast to ImsMessage. If ImsMessage overrides clone() with a covariant ImsMessage return type, which seems likely, those casts are redundant noise and the tooling flags them.

I'll simply drop the two casts and leave the field assignments alone, so the rows produced stay identical. The thing I still need to check is the declaration of ImsMessage.clone(). If it still returns Object, removing the casts breaks compilation. If it declares a checked CloneNotSupportedException, the surrounding handling has to stay. No test is needed beyond a clean build, but an existing check that a mixed text and image message yields the same rows would confirm nothing changed.